The income rank detail fragment marks its nullability with `app.annotation.NonNull2` and `app.annotation.Nullable2`. Android lint, the IDE and Kotlin callers don't recognise these. So the nullability of `roomId`, `targetId`, the lazy delegates and the fragment lifecycle overrides gives no warnings or platform types where it should. It also doesn't line up with the annotations on the `Fragment` methods being overridden. I want this class to state the same nullability through the standard AndroidX annotations, so tooling checks it, with no change to runtime behaviour.

Today the class imports `NonNull2` and `Nullable2` from `app.annotation` and puts them on several places:
- the `roomId`, `targetId`, `viewModel$delegate`, `viewBinding$delegate` and `giftAdapter$delegate` fields
- the constructor parameters
- the `binding()`, `getRoomId()`, `getTargetId()` and `hiedBar()` return types
- the parameters of `onCreateView` and `onViewCreated`, and the return of `onCreateView`

The meaning of each mark is sensible: non-null for the ids and delegates, nullable for `container` and `savedInstanceState`. The problem is only the annotation type. Lint and Kotlin interop look for well-known nullability annotations, and these two names are probably not among them. Their nullability contract is effectively invisible to them.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Another candidate is the JetBrains `NotNull`/`Nullable` pair, since at least one related dialog uses it. AndroidX fits this file better, for two reasons:
- It already depends on `androidx.recyclerview` and `androidx.viewbinding`.
- The `Fragment` callbacks it overrides are declared with AndroidX annotations, so the override signatures will then match their supertypes exactly.

The change is one-for-one: every `NonNull2` becomes `NonNull`, and every `Nullable2` becomes `Nullable`. I keep each mark in its current position and direction. In particular, `onCreateView` keeps its nullable return, even though it always returns `getBinding().getRoot()`. Tightening that to non-null would be a separate decision about the contract, not part of this cleanup. None of the bodies change, so behaviour is identical.

Outside this class, the same custom annotations are probably used in other fragments, dialogs and binding classes, which need the same treatment for consistency. Once nothing references them any more, the `app.annotation` types could perhaps be deleted, but that still needs a look across the project before removing anything. I also need to check that `androidx.annotation` is on this module's classpath. It very likely is, since other AndroidX libraries pull it in, but it's worth confirming in the build file.

There is no runtime logic to test here. What should be pinned down is that the module compiles and lint runs clean on this class:
- no leftover reference to `app.annotation`
- no mismatched-nullability warnings on the `onCreateView` and `onViewCreated` overrides

If there is Kotlin code that constructs `IncomeRankDetailFragment`, compiling it should now treat `roomId` and `targetId` as non-null rather than as platform types.